Several GUI tests in the trading client each carry their own copy of a small helper that looks up the text component behind a field controller of an entry BCC. It does this on the event thread and casts the controller's UI element to a JTextComponent. The copies are identical except for the parameter type. This duplication clutters the tests and means any fix to the lookup has to be repeated in each one. The tests should share one field-lookup facility from the common test support, so each test only states which fields it fills in.

Right now the instrument watch test has a static field method. It takes an InstrumentWatchEntryBCC and a field id, calls TradingClient.call, casts getCC(aField) to AbstractComponentController, and casts its getUIElement() to JTextComponent. OpenOtcTradingTest, OtcTradeOnBehalfTest and MifidReportingTest each hold the same body, typed to their own BCC. These copies are the only reason those files import AbstractComponentController, and the only reason MifidReportingTest imports JTextComponent. The logic belongs in TradingClient, next to paste, call and waitFor, which every one of these tests already uses.

The shared helper has to accept whatever each test passes in: InstrumentWatchEntryBCC, OpenOtcTradeEntryBCC, OtcTradeOnBehalfEntryBCC and MifidReportingBCC. So its parameter should be a common supertype that provides getCC(int), probably the framework's BCC base class or an interface. I still need to check which one exposes getCC with an int id. The behaviour must stay the same: the lookup runs through TradingClient.call so it happens on the EDT, and the cast to JTextComponent stays. A field that is not a text component will still fail with a ClassCastException, as it does today. I'm keeping this a plain move, not a redesign.

In this test, the field calls for 16400, 16490 and 10335 switch to TradingClient.field. The now-unused imports of AbstractComponentController and JTextComponent go away. In the OTC tests, JTextComponent is still needed for the QEInstrument chooser cast, so only AbstractComponentController leaves there. That cleanup also drops the stale "open right comes with the RAL changes" comment. There are further tests with the same helper that need the same treatment. No new test is needed. The existing flows (add an instrument watch entry, enter OTC trades, submit a MiFID report) still have to pass unchanged, and that shows the shared helper resolves the same components.